The cart's dining-option binding exposes its RecyclerView as the generic field `list`, while the layout's view id, and the code that reaches the view, expect `rcvDiningOption`. Callers should reach the dining-option list by the name its view id gives it.

LayoutCartDiningOptionBinding today keeps the RecyclerView it is handed in a public final field named `list`. The constructor stores the passed view and does nothing else: no adapter, no layout manager. The field name says nothing about which list it is. The same kind of rename is going on in several sibling bindings, for example `rvProperties`, `rvFriendGifts` and `rvCategory`. So the field should probably be named after the view id, and I'll rename it to `rcvDiningOption`.

I'll keep the constructor parameter named `list`. Callers pass views by position, so the parameter name doesn't matter to them, and the signature stays as it is. The one assignment is the only internal use. Every fragment or adapter that reads `binding.list` on this class still needs a look, because each one must move to the new name or it won't compile. The test is simple: the view passed to the constructor must come back out through `rcvDiningOption`.